The closest-location lookup in LocationDB builds its debug message in a local variable named `lll`, which tells the reader nothing. Give it a descriptive name so the logging code is easier to read and maintain. Behaviour and log output must stay exactly the same.

The method that finds the closest Location for an event time declares a String called `lll` next to `close`, `l` and the delta variables. Near the end it sets that string to "NULL", overwrites it with the chosen location's time and `_locationDate` timestamp text when `close` is non-null, and passes it to LogFile.debug. The name gives no hint that it holds a description of `close`, and next to `l` it is easy to misread. I'm renaming it to `closeText` because it is simply the printable form of `close`.

This is a pure rename. The string literals, the null check and the returned value all stay identical, so the debug output does not change. The variable is local, so nothing outside this method refers to it and no other files need edits. I'll leave `l` alone to keep the change narrow. No new test is needed, though an existing test of the closest-location lookup should still pass.